Several shared fields on RaceScreen have names that say nothing true about what they hold. baseSpeed, speedLimit, roadTilt, trackLength, trackStart, trackEnd, bumpTimer, skidTimer, bumpWidths and others suggest speed, timers or bumps. The renderers actually use them as screen-layout coordinates, row indices, band widths and visibility flags. Anyone reading LayoutBuilder, LapChartRenderer or ScoreBarsPainter is misled about what the code computes. I want these fields named for their real roles across every class that touches them. Rendering behaviour must stay exactly as it is today, so the drawing logic becomes readable without being altered.

RaceScreen keeps a large set of public int fields that the painter classes use as scratch state. baseSpeed is never a speed. The constructor's setup loop and LayoutBuilder.buildLayout both use it as a running horizontal position, adding 2 per row and writing the result into roadCurveData, curveTable and widthTable. roadTilt just holds the previous value of that position. speedLimit starts as screenWidth - viewBase * 2 and loses 4 per row, so it is a scaled road width. In LapChartRenderer, trackLength and trackStart are the near and far band rows. trackEnd is the near width, derived from the near row. bumpTimer records the index of the highest band, and skidTimer is a 0/1 flag for whether a band is drawn. The misleading names come from reuse of generic slots, not from any bug, so the fix is purely renaming.

I am choosing layoutX, previousLayoutX, scaledWidth, nearRow, farRow, nearWidth, highestBand and bandVisible because they describe what each value is at the point of use. I rename each field in place rather than introducing local variables. Many of these values cross method and class boundaries: LayoutBuilder fills tables that ScoreBarsPainter later reads, and ScoreBarsPainter reuses nearRow and scaledWidth the same way. Moving them to locals would risk changing data flow. The same reasoning applies to the unused-looking or differently used slots. maxLevel, skyRed, skyGreen, bumpWidths and bumpHeights take names that match their new users: farY, sortSlot, nearestUnsorted, bandSorted and sortedRows. Both arrays keep their length of 7.

Because the fields are public, every reference in other classes has to move together. Besides the three renderers I know about, other files probably touch these names, so I will search the whole project for each old identifier before calling it done. Nothing should compile against an old name. The main check is that rendering output is unchanged. A test could build the layout for a fixed curveAmount and viewOffset and compare the curveTable and widthTable contents before and after the rename, and likewise compare the roadCurveData values produced by the constructor.